The Gift entity, and many other entities, map JSON keys to fields with annotations whose names are unclear (ActionClickHandler, b_2, JsonName, JsonKey). When the app parses server responses with Gson, these classes should map keys such as "giftid", "image" and "new" onto their fields. The mapping should use Gson's own annotation, so it works under Gson and its intent is clear.

Today every mapped field in Gift carries @ActionClickHandler from the json package, with the wire key as its value: "giftid" to id, "gifttype" to type, "image" to icon, "new" to newGift, and so on. The class's meaning depends on that annotation, and Gson only reads its own @SerializedName. Where Gson probably does the parsing, it would look for keys named after the Java fields. Then id, type, icon and newGift would likely stay at their defaults. I will switch each annotation in Gift to com.google.gson.annotations.SerializedName with the same key strings, so every mapping stays the same. The unannotated fields, such as weekStarUserImage and isSelect, keep mapping by field name.

The other Java entities get the same direct swap. In the Kotlin files I import SerializedName under the old alias (b_2, JsonName, JsonKey), so their annotation sites stay untouched. This keeps those files small, but the aliases stay unclear to readers. Before deleting the old annotation classes, I still need to check for remaining uses, and also whether any shrinker rules depend on them. A test should deserialize a Gift JSON containing "giftid", "image" and "new" and assert that id, icon and newGift are filled in.